The injection interfaces for screens such as DorrezaYourArticleAllActivity extend opaque types named h.c.b and h.c.b.a. It is unclear what these are. They should extend Dagger's own Android injector and factory types, so the graph reads clearly and links against the real library.

Right now DorrezaYourArticleAllInjector extends h.c.b<DorrezaYourArticleAllActivity>, and its nested Builder extends h.c.b.a of the same activity. The shape of these types matches Dagger's AndroidInjector and its nested factory. Their names are unclear, though, and nothing in the file says what they refer to. The same pattern appears in the other injector interfaces in app.dorreza.injection. It also appears in the members injector in the brivorio package, which implements a bare b instead of dagger.MembersInjector. The fix is to point each one at the real dagger.android type. I'll import AndroidInjector and switch the Builder to AndroidInjector.Factory, keeping the generic argument and the empty bodies as they are.

I could add local aliases, but that would keep the indirection around. Any module that binds these builders probably expects the real Factory type, so those modules still need a look. The key check is that the component compiles and that DorrezaYourArticleAllActivity still receives its injector.